The generated entity cursors pass the put-flag argument to the collect calls as bare numbers (1, 2 and 3). That makes it hard to tell which call opens a multi-call put and which one completes it. The flags should read by meaning so readers and reviewers can check put sequences at a glance.

In BusPickupTaskCursor.put, a single collect313311 call writes startTime, direction, lastSwipeMode, taskStatus and autoBindType with a flag of 3. It takes entity.id and assigns the returned id back to the entity. The other cursors use 1 for the first of several calls, 2 for the final call that returns the id, and 3 for a single call that is both. The CustodyCursor and ExceptionCardCursor have to explain this in comments ("flag 1: first part…"). Nothing names the values, so a mistyped number would look plausible.

I intend to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from the Cursor base class. A single-call put gets their combination, so 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I still need to confirm that the bits are 1 and 2, so behaviour is unchanged. Middle calls that pass 0 stay as they are. Every cursor's put needs the same edit so the usage is consistent. A test should store a new entity, check that an id is assigned, and check that a second put updates the same entity instead of inserting a new one.